The mobile app has no remote switches for the upcoming shift feedback feature or for the rewritten availability listing, availability edit, availability details and time-off edit screens. We need to turn each of these on or off separately from the server, so they can ship dark and roll out gradually.

The FeatureFlag enum maps each constant to a string key, such as mobile_ot_risk_detailed or clair_ewa_add_on. Those keys are probably what the remote flag service uses when it resolves a flag. Nothing in the enum covers shift feedback or the availability and time-off rewrites yet, so screens built for them can't be gated. I'm adding one constant per screen rather than one umbrella flag for all the availability work. That way listing, edit and details can roll out on their own, and a single screen can be rolled back if it breaks. Each key follows the existing snake_case pattern, and the mobile_ prefix is kept where the backend probably expects it.

Each key string has to match exactly what the flag service defines, because a typo would quietly leave the flag off. I still need to check that the backend has these keys set up. A test should pin down that every constant's key is unique and matches the expected string.